The SDK's feature registry type is called FeatureRegistry2, and that name carries a leftover version suffix. It says nothing about what the type is, and it shows up in constructors, injected fields and public helper signatures across the content, render, UI and app-install code. The type should have a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same, and every module should still build against it.

Today DetectDeviceParamsTask takes a FeatureRegistry2 in its constructor and keeps it in a field. It also passes that registry into getUserAgentConfig, which reads the user-agent flag and returns null if reading or parsing throws. The task itself only needs the type. None of its logic depends on the name, so for this file the work is mechanical: update the import, the field, the constructor parameter and the private helper's parameter. The null check and the error handling inside getUserAgentConfig stay as they are.

I'm renaming rather than adding a type alias or a deprecated subclass, because both would leave two names in circulation and keep the confusing one alive. The same rename has to reach every user together. That includes UrlActionHandler, OnlineFeedRepositoryImpl and its create factory, SdkHelper's createFeatureRegistry and configureHttpClient, the analytics tasks, CtaView, LivePwaActivity, GlanceRenderService and AppInstallComponent's FeatureRegistryComponent. The @Inject fields and the DI bindings probably need checking too, so that injection still resolves. No new test is needed. The useful check is that the whole project compiles and the existing tests pass unchanged.